In `Load()` and `send_int()` several values are cast to a type they already have: the `append` result into `node_ticks`, the `parseInt` result added to `bit_size`, and the constant assigned to `sing`. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `Load()`, `node_ticks` is grown with `append` and the result is cast back to `float[]`. The typed `append` overload for a float array probably already returns `float[]`, so the cast does nothing. Likewise `parseInt(bit_type.getContent())` already yields an `int`, so the `(int)` wrapper is empty. In `send_int()`, `sing = (byte)1` casts a constant. If `sing` is a byte, as the comparison with 0x7F and the other byte casts nearby suggest, Java narrows an in-range int constant automatically, so the cast can go. I'll confirm the declared types of `node_ticks` and `sing` before relying on this.

I'm only removing casts that are provably no-ops. I'm leaving alone the `(float[][])` cast on the `node_prop` append, which likely goes through the generic Object overload, and the `(byte)` casts on the masked MSB/LSB expressions, which are real narrowings of non-constant ints. A compile check is enough verification. Beyond that, node creation should still grow `node_ticks` and `bit_size` by one each, and a negative value passed to `send_int` should still set `sing` to 1.